The app's model classes refer to the generated gRPC messages as nested types of a GRPC class, for example GRPC.WoltRateLimitSettings. Those references no longer resolve against the message classes in CalreRen, so the models do not compile. They need to point at the message types as they now exist, so the project builds again.

Today WoltRateLimitSettings imports CalreRen.GRPC and takes a GRPC.WoltRateLimitSettings in its constructor. From it, the constructor builds two WoltItemsUpdate objects, one from getItemsUpdate and one from getGetMenu. In the other model classes, such as Logo, StockItem, WoltVenue and the Wolt order classes, the message types now appear as top-level classes in the CalreRen package with names like GRPC$Logo. So the nested-class form is the wrong reference, and I retype the constructor parameter as GRPC$WoltRateLimitSettings. I import CalreRen.* rather than one class, which matches what the other model files do. The construction logic stays the same: two new WoltItemsUpdate objects, so neither field is null.

This is a change across many files, not a local one. Every model that names a GRPC nested message probably needs the same rename. That includes GiftVoucherSlipConfig, which uses the fully qualified form, and the builder classes, which now take typed generic parameters. The remaining callers still need a look. A compile of the whole module is the real test. Beyond that, a small test can check that both fields are non-null after construction from a default message.